The remote file browser reads the adapter's count of new files as a property. That no longer fits how the adapter reports this count, which probably changes in the same set of files. The "mark all synced" checks must keep skipping work when no files are new, so that the browser still builds and behaves the same.

The activity checks the adapter's count of new files in two places. The first is the early return when rfa is non-null before startWaitingHUD. The second is the click callback, which returns before launching markAllSynced on defaultScope. Both read newCount as a property. The adapter probably now exposes this count only through a getNewCount() method, perhaps because it is computed rather than stored, so these reads have to become method calls. The logic stays the same: skip when the count equals zero, and still proceed when the adapter is null, as the comments describe.

I'm only swapping the accessor, not restructuring the null handling. I still need to check other callers of newCount across the project. A test should pin down three things: no HUD and no markAllSynced launch when getNewCount() returns zero, normal flow when it is non-zero, and unchanged behaviour with a null adapter.